The drawable helpers in BitmapUtils and the logging methods in ErrorLogger use several overlapping names for the same jobs, for example logException versus logError. Views call them inconsistently, which makes the APIs hard to learn and maintain. I want one clear name per operation, used consistently across all views, including the crew auction view.

CrewAuctionView builds the backgrounds for its minus and plus step buttons with BitmapUtils.getTintedBackground. It passes the icon, R.color.accent and a second colour, probably for the pressed state. Its ParseException handler calls ErrorLogger.getInstance().logException. Other views do the same jobs under other names. ChatView calls getDualTintedDrawable and logError. FamilyView2 calls getIconDrawable, and several views call loadDrawable. So I am settling on one name per operation. Drawables use getDrawable, getTintedDrawable and getTintedSelector, and all logging goes through a single ErrorLogger.log that takes any Throwable.

In this file the change is just renaming call sites. The step buttons move to getTintedSelector, and the parse catch block moves to log. The arguments stay exactly as they are. I need to check that getTintedSelector gives the same state-list result as getTintedBackground for both the normal and pressed colours. Otherwise the buttons could look different when pressed. Every other caller of the old names across the project has to move too, or it won't compile. Once that's done, the old names can probably go. A quick visual check of the pressed state on both step buttons should confirm the result.